The diary grid in DiaryListAdapter repeats the same cover-image fallback and click-reporting code that DiaryAdapter and the message adapters already carry. Every copy has to be changed by hand whenever cover or tap behaviour changes. Each adapter should use one shared version so cells look and report taps the same everywhere.

Right now each cell in DiaryListAdapter picks its own cover. It shows R.drawable.default_image when the diary has no images or the first photo's url is empty, and otherwise it calls setImageURI with the parsed url. That is exactly what DiaryAdapter's private bindCover does. The cell also builds an anonymous OnClickListener that calls listener.onGoodsClick(row, index) when listener is not null. DiaryAdapter no longer does its own version of that same null-checked listener call; it uses GoodsClickListener.report.

I'll make bindCover package-visible and call it from DiaryListAdapter. The tap wiring goes through a shared GoodsClickListener.report helper, the same one DiaryAdapter now uses for its open, author and praise actions. That means the Uri and TextUtils imports here go away. row and index are already final for the anonymous class, so passing them by value is fine. A test should pin three things: the default image appears for an empty image list and for an empty url, a real url is shown, and tapping a cell reports (row, index) without failing when no listener is set.